After closing a tab, tapping "Undo" on the "Tab closed" bar does nothing, because the bar now holds the tab that was just closed rather than a recorded closed-tab entry. Undo should bring the tab back. For a blank or private tab that left no entry, it should open the tab's address again.

Today UndoAction takes the bar state's value, unwraps a Pair2 to its first element, and reopens it only if it is a ClosedTab, via TabAction.reopen. It then hides the bar. The closing path probably now puts the TabState itself into that Pair2, so the instanceof ClosedTab check fails and nothing reopens. I'll keep the existing ClosedTab branch so older values still work. When the value is a TabState, I'll look it up in model.settings.closedTabs by url and take the first entry whose url equals tab.url(). If one is found, it flows into the same reopen call, which keeps the history bookkeeping in one place.

Private and blank tabs probably leave no entry. For those I'll call model.openTab with the tab's url and its isPrivate flag, so a private tab returns as private. Matching by url alone could pick an older entry with the same address, and I accept that. A test should close a tab, press Undo, and check that the tab returns with the same address and the bar hides. It should also cover a private tab coming back private.